TicketWebFragment, the web checkout screen, no longer builds against the current presenter, dialog, launcher and base-fragment APIs. Several classes it depends on have moved packages. Intent factories are no longer reached through nested factory objects. The view contract it implements has changed shape. The fragment needs to follow these APIs so the app compiles again. The payment flow must behave exactly as before: it verifies the payment when the tickets end URL loads, shows the waiting state on retry, shows error dialogs that close the screen, and opens sale details or the tickets list afterwards.

Right now the fragment imports `account.AccountTicketsPresenter` and `presenter.TicketsPresenter`. Both of those locations are gone. The purchase-side presenter bound through `@PresenterBinding` now lives in `app.feature.purchase`. The account-side tickets presenter is `app.account.TicketsPresenter`, so its simple name collides with the purchase one. I alias the account import back to `AccountTicketsPresenter`. That keeps the binding annotation and the `BaseMvpFragment<TicketsPresenter>` type argument readable, and the uses in the class body stay clear. Fully qualifying every use would also work but clutters `close()`.

The base fragment and the view interface have changed. The toolbar title is now a Kotlin property, so `getToolbarTitle()` becomes an overridden `toolbarTitle` getter that still returns null. The view contract now declares `showLoading()` itself. My private `showLoadingState()` does exactly that job: it shows the progress bar, shows the status text, keeps the error text INVISIBLE, and shows the status layout. So I make it the override under the new name rather than keep a private helper plus a delegating override. Both callers switch to it: the `tickets/end` branch in `handleUriSegments` and `showRetry4`. `showThrowable` now receives a nullable `Throwable`. I still pass it straight to `PurchaseChecker.toErrorPair`, and I need to check that helper accepts null. If it doesn't, I'll need a fallback there.

Several helpers used to be reached through factory objects, and those objects no longer exist. `AccountTicketsPresenter.factory.createIntent2`, `StartupLauncher.intentFactory.createSubtitledIntent` and `TicketDetailPresenter.factory.createIntentById` become direct calls on the classes: `createIntent`, `createSubtitledIntent` and `createIntentById`. The `.setAction("sale_form")` on the detail intent stays. `createTypefaceSpan` is now a `Context` extension, so it is called on the local `context`. The error dialog's text-taking constructor is now `newInstanceWithString`, probably to separate it from the resource-id variant. The same rename shows up in SaleActivity, which confirms the direction.

There is one odd spot in the deprecated `shouldOverrideUrlLoading(view, url)` override. I cast `url` to `String?` when calling super. With the changed signatures on the WebView side, the bare call may not resolve to the String overload cleanly, and the explicit type pins it there. I'm not changing the branching around it: hosts whose segments match still go through `handleUriSegments`, and everything else falls through to super.

Edge cases are mostly about keeping behavior identical. `handleUriSegments` must still require `segments[1] == "tickets"` and `segments[2] == "end"` before it sets `paymentVerifying` and calls `presenter.loadPaymentStatus(uri, segments[3])`. Dismissing the error dialog must still call `onErrorDismissed`, which finishes the activity. In `showError`, the bold span still covers only the email's range, and only when `listPos >= 0`. The renamed `showLoading` must not collide with any default implementation in `BaseMvpFragment`. It now satisfies the interface, so I need to confirm no other implementer of the same view contract is left without it.

For tests, a fragment test should pin down several things. Loading the tickets end URL makes the progress bar, status text and status layout visible, leaves the error text INVISIBLE, and asks the presenter for the payment status with the fourth segment. `showRetry4` shows the waiting text with the same loading state. `showThrowable(null)` produces an error dialog rather than crashing. `showSaleDetails` starts an intent whose action is `"sale_form"`. Dismissing the error dialog finishes the activity.